The application class holds its analytics tracker as a type named only `i`, and callers reach it through unclear single-letter methods. This makes the tracking code hard to read and maintain. The tracker should be exposed under the analytics library's readable tracker type so screens can report views clearly.

Today ApplicationController sets up the image loader in onCreate and lazily creates a tracker in a synchronized getTracker(). The field, the return type and the constructor call all use the class `com.google.android.gms.analytics.i`. Callers like EndWall2 then call `t.a("EndWall2")` and `t.a(new ...c().a())`, and nobody can tell what those calls mean. I want the controller to use the named `Tracker` type from the same package, so that callers can use setScreenName and send with a HitBuilders.ScreenViewBuilder.

I keep the lazy, synchronized creation exactly as it is and only change the type in the import, the field, the signature and the `new`. The name of getTracker stays the same, so call sites only need to change their local variable types and method calls. EndWall2 changes alongside, and every other user of getTracker probably needs the same update. I still need to check whether a no-argument Tracker constructor exists in the library version in use. A compile of every caller is the main check. A simple test can confirm that getTracker returns the same non-null instance on repeated calls.